The worker code logs through `Qc.a_2.a`, a helper with an unclear name and single-letter methods. Nobody reading it can tell what level a message is logged at or where it ends up. `PlanShareWorker` logs this way when it enqueues, computes the reminder time, skips an outdated plan and runs `doWork`. The sibling workers and other util classes are moving to Timber. This worker should do the same, with the same messages at debug level, so logging is consistent and readable across the codebase.

`PlanShareWorker` writes four log messages through `Qc.a_2.a.a`:
- "Worker: enqueue" on entry to `enqueueShare`.
- A formatted line with `currentTimeMillis`, `futureTimeMillis` and the offset date-time string.
- "Worker: This worker is out of date" just before the early return.
- "Worker: doWork" at the start of `doWork`.

In the related files, calls to `a` become `Timber.d`, so I treat `a` as the debug-level call and use `Timber.d` here too. Only `a` appears in this file, so no error-level mapping comes up.

`Timber.d` takes a format string plus varargs, just like the existing call. So the formatted line can move over unchanged: the `%d` placeholders for the two millisecond values, the `%s` for `this.toString()`, and the trailing ", " in the message. I'm not rewriting it as string templates, because the goal is a like-for-like swap with identical output text. Scheduling stays exactly as it is:
- the five-hour offset before `startAt`,
- the `currentTimeMillis > futureTimeMillis` early return,
- clearing `planMembers` before serialising,
- the Gson parse in `doWork`.

Only the logging statements and the Timber import change.

Timber prints nothing unless a tree is planted. Probably the application plants one, but that still needs a look; otherwise these messages vanish silently. I'll also check that nothing else in this file still uses `Qc`, so the old import can go if it is no longer needed.

For a test, I'd plant a recording tree and check two things:
- An `enqueueShare` call with a reminder time already past logs "Worker: This worker is out of date" and enqueues nothing.
- `doWork` logs "Worker: doWork" before it parses the plan.